The Bizum payment screen's binding still treats its three step includes as StepIncludeBinding. That does not match the generated binding type for the step layout they now include, so the casts and change handlers in BizumPayBinding refer to the wrong type. Sibling screens such as Capitec Pay are being moved onto their own per-screen step binding types. The Bizum screen should also use its dedicated step item binding for all three steps, so that it compiles and binds correctly against the current step layout. Step-change tracking should keep working as it does now.

Right now the BizumPayBinding constructor casts bindings[2], bindings[3] and bindings[4] to StepIncludeBinding and passes them to the base class as step1 to step3. onFieldChange sends local field ids 0, 1 and 2 to onChangeStep1/2/3. Each of those also takes a StepIncludeBinding. When the field id is BR._all, the handler sets a dirty bit: 0x1L for step1 (probably), 0x2L for step2 and 0x4L for step3. The step includes now use a Bizum-specific layout, so the generated type is TradeItemBizumPayStepBinding. The old generic type no longer describes what is at those positions. The Capitec binding gets the same treatment with TradeItemCapitecPayStepBinding.

The fix is to change the type in three places: the constructor casts, the casts in the onFieldChange switch, and the parameter types of the three onChangeStep methods. I keep the method names, the localFieldId order (0 step1, 1 step2, 2 step3) and the dirty-flag masks as they are, so invalidation behaves exactly as before. I could instead widen everything to a common base binding type, but the base class's constructor and fields need the concrete type. Probably BizumPayBindingBase declares step1 to step3 as StepIncludeBinding today, and it has to change to TradeItemBizumPayStepBinding along with this, or the constructor call will not compile. Unlike Capitec, the Bizum field names appear to be step1 to step3 already, so no rename should be needed. I still need to check the rest of this file's step references.

A test should inflate the Bizum layout and check that step1 to step3 are TradeItemBizumPayStepBinding instances. It should also check that an all-fields change on each step sets its own dirty bit and makes hasPendingBindings return true, while any other field id reports no change.